The custom chat cards (shared party, shared hot-play, join-party and club-exit messages) are registered with RongIM by class name through reflection. If a name is wrong or a class cannot be built, the exception is printed and startup carries on. The card then quietly fails to render in conversations. We want these four providers registered in a way the compiler checks, so a broken or renamed provider fails the build rather than the chat screen. The app should also start cleanly under Robolectric tests that drive the launcher through to home.

Right now MyApplication registers the four message types directly. It then loops over the string names "ShowMessage_shareParty", "ShowMessage_shareHotPlay", "ShowMessage_joinParty" and "ShowMessage_outClubMsg". For each one it calls Class.forName on the com.melvalia.funparty.rong package plus that name, and newInstance. It casts the result to IContainerItemProvider.MessageProvider and passes it to registerMessageTemplate. Any exception is caught and only printed. The comment says this is meant to keep the application class's compile from depending on the event and package screens that the cards open. The cost is that a typo, a rename, or a constructor that fails leaves a card unregistered with nothing more than a stack trace.

I'd rather give up that decoupling. The application class already imports the Message_* types from the same package. Since the whole app builds together, the compile dependency buys nothing. So I'm importing the four ShowMessage_* classes and constructing each with new in the same order. The IContainerItemProvider import is no longer needed and goes. The try/catch goes too: if a constructor throws, startup should fail loudly. RongCloudEvent.init and DemoContext.init stay where they are.

Each ShowMessage_* class still needs a look to confirm it is a MessageProvider with a public no-arg constructor, or the direct calls won't compile. For tests, a Robolectric run that builds Act_start and waits for it to hand over to the home screen would show the application starts without this registration throwing. A check that each card type renders in a conversation would pin the rest down.